The screen-text collecting helper that our Robolectric tests use to check what an activity shows sits with the buyer-flow helpers. Yet nothing in it is buyer-specific: it just gathers the visible text of an activity. Tests for buyer centre, addresses, follows and orders all reach into the buyer helper for it. Any other suite that wants the same check must depend on buyer code or copy it. The text reading should sit with the general app-running test utilities so every suite shares one version. The buyer centre test should also drop an import it does not use.

Today the buyer centre test checks screen content by calling Buyer.texts on an activity and looking for a substring. Follows are checked for "李老师", footprints for "青花瓷瓶", coupons for "满100可用", and the wallet for "5000.00". The income and expense detail screens check for strings such as "余额充值 | 2024-01-01 10:00 | 500.00" and "CZ001". Several assertions also pass the collected text as the assertion message, so a failure prints what was on screen. The same helper is used the same way in the address, follows and orders tests.

The trouble is where the helper lives, not what it does. Collecting an activity's visible text has nothing to do with acting as a buyer. Clicking a labelled view, opening the "mine" tab or pausing are buyer-flow steps. Reading text back is a generic observation, like AppRun.follow and AppRun.settle, which already live in AppRun and which these tests already call beside it. Leaving it in Buyer ties every future suite that wants to read a screen to the buyer helpers.

So I'm making AppRun the home of texts(Activity) and pointing every call site at it. I considered a thin forwarding method in Buyer to avoid touching the tests. But that keeps two names for one thing, and readers would keep wondering which to use. A straight rename across the test files is mechanical and leaves no ambiguity. The callers already import AppRun, so no new imports are needed there. Whether Buyer.texts is deleted outright or kept for a while depends on whether anything else still calls it. I'll search the whole test tree before removing it.

While editing this file I'm also dropping the import of com.syvotor.kszx.server.BackendStandIn. Probably nothing in this class refers to it any more, and the compiler will confirm that. The other files need the same treatment: AddressTest, FollowsTest and OrdersTest each have many calls, including ones inside AppRun.settle lambdas in FollowsTest and OrdersTest, plus a few that store the result in a local like `shown` or `all`. Those just switch source. Other suites I haven't opened still need a look for stray Buyer.texts calls.

The one real risk is behaviour drift. The assertions depend on exact formatting: the " | " joins in the wallet detail row, and the split on "13800" in the address test expects exactly 3 parts. Checks that text is absent depend on every visible view being walked. The AppRun version must therefore produce the same string for the same view tree: same traversal order, same separators, same handling of hidden or empty views. Otherwise "not contains" checks could pass or fail for the wrong reason. The cleanest guarantee is moving the body unchanged, not rewriting it.

For verification, the existing tests are the pin. Every assertion that now calls AppRun.texts should pass with no edit to the expected strings. In particular I want walletIncomeAndExpenseDetails, the address count check and the follows unfollow checks to pass, since they test absence and exact layout. If any of those start failing, the two helpers differ and I should fix the helper, not the expectations.